The model classes depend on a helper package with cryptic names such as `engine.b`, `IdUtils.newId` and `d.b()`. That makes ID generation and related utilities hard to find and read. The code should use one clearly named utility package and a descriptive ID-generation method throughout.

Today Profile imports IdUtils from `net.zalberia.engine.b` and calls `IdUtils.newId()` in two places. One is the `generateId` constructor. The other is the copy path taken when there is no parent link. The copy path with a parent link uses `IdUtils.prefixedId` instead. Other model classes reach the same helpers under different names: Category calls `d.b()`, and EntryGroup pulls `ValidationError` from the same `b` package. The package is being moved to `net.zalberia.engine.util`, and the generator is being renamed to `generateId`. Profile then has to follow. That means changing its import and both call sites. `prefixedId` keeps its name, so the parent-link branch stays as it is.

Only the name changes, not what the method does. Profile therefore needs no behaviour change: new profiles still get fresh IDs, and copies without a parent link still get a new one. I'll look through the rest of the project for any remaining `engine.b` imports or `newId` calls, because a missed one simply won't compile. A test should check that a profile created with `generateId` true gets a non-null ID. It should also check that `copy` with a parent link gives the prefixed ID, and without one gives a new ID different from the original.